The game-model class and the code around it are hard to read because of sloppy, truncated or misspelled names. Examples are `sv` for the level saver, `levelNam` and `uiStage` as constructor parameters, `tmpListOfBoobooModel` and `tmpBoo` for tap hit lists, and `miN` for the closest distance. Nearby screens have `suffleClick`, a coin count called `k`, and helpers with stray suffixes. I want these renamed to clear, consistent names that say what each thing holds, so the tap, save and shuffle logic can be followed and maintained. Behaviour must stay exactly the same.

The model's constructor takes a camera, a `StaticPanel` and a `LevelName`. It resolves the `Level` and builds a `ComboDetector` from the panel and level. It then makes a `LevelSaver`, which decides whether to rebuild layers from a saved state or take fresh layers and shuffle groups of tiles. The saver is stored as `sv` and is used again in `saveLevel`, in the game-over branch and in `levelWinProcess`. The panel parameter is called `uiStage` even though it is assigned to a field named `staticPanel`. Calling it a stage is misleading, because what comes in is the panel.

Tapping works in two steps. `getSelectedListOfBambooModels` collects every bamboo whose radius-2 sphere the ray hits, into a list named `tmpBoo`. `tap` then passes that list, named `tmpListOfBoobooModel` there, to `getNearestFrom`. That method keeps a running minimum in `miN` and replaces the candidate only when a distance is strictly smaller, so on a tie the earlier tile wins. None of this logic is wrong. The problem is only that the names hide what it does. I rename the saver to `levelSaver`, the constructor parameters to `staticPanel` and `levelName`, the tap lists to `tappedBamboos` and `hitBamboos`, and the minimum to `minDistance`.

I considered going further by extracting a shared method for the duplicated reset/clear/combo/end-menu sequence, or by replacing the manual `Math.sqrt`/`Math.pow` distance with a vector distance call. I reject both for now. A vector call might differ slightly in float precision from the current computation and could, in principle, change which tile wins a near-tie. Merging the two end-of-level paths also mixes a structural change into a rename. Keeping this pass purely to names makes it easy to review and keeps behaviour identical. I do keep the strict less-than comparison so ties still resolve to the earlier tile.

The same cleanup applies to neighbouring code so that names line up across the project. The main game screen holds its `LevelName` as `level`, which is easily confused with the `Level` object it resolves. It becomes `levelName`, and it is passed under that name to the model and to the gesture listener. The shuffle handler `suffleClick` becomes `shuffleClick`, and its local `k` becomes `coins`. Its doc comment mentions `k`, so that text has to follow. `LevelSaver`'s `isSavingForLevel` and `getSavedLevel` take a `levelNam` parameter, which becomes `levelName`. In the level image generator, `mv`, `iae` and `createTexturedBoxAtPoint1` become `level`, `error` and `createTexturedBoxAtPoint`. One private method renamed here is `createTexturedBoxAtPoint1`, so I need to update its call site too. Probably nothing else calls it, but I should search the project to be sure.

One edge case is shadowing. When the constructor parameter becomes `staticPanel`, it shares the field's name, so the assignment has to stay `this.staticPanel = staticPanel`. The `ComboDetector` construction receives the parameter, which holds the same reference as the field, so that is fine. The comment saying a rectangular, non-empty grid is assumed stays valid, since array access is unchanged.

For testing, existing behaviour should be pinned down rather than new features. A tap through two overlapping tiles should select the nearer one, and with equal distances it should select the earlier one in the list. A saved level should reload through the saver path, and a fresh level should be shuffled. Winning or reaching game over should reset the saved level. A shuffle with fewer than 500 coins should charge nothing, and a shuffle with 500 or more should deduct exactly 500. If the project compiles and these checks still pass, the renames are complete.